When a date picker using ToDateValidator is recreated after a configuration change or process death, the restored validator loses its upper-bound date and lets the user pick any date. The limit should survive parceling so the picker keeps rejecting dates after the bound.

Right now writeToParcel on ToDateValidator writes only a placeholder int. createFromParcel reads that int back and returns a fresh ToDateValidator with its default toDate. The doc comment says it outright: toDate is not parceled, so a restored validator accepts every date. CalendarConstraints parcels its validator when the picker saves state, so after a rotation or process restore the bound is simply gone. That is the cause.

The fix is to write toDate as a long right after the placeholder, then read it in the same order in createFromParcel and assign it with apply. toDate is probably a mutable property, since the no-arg constructor is what gets used. I keep the placeholder int so the field order stays simple and the existing readInt still matches. The order of writes and reads has to line up exactly. The doc comment needs updating too. A test should write a validator with a specific toDate to a Parcel, reset its data position, and recreate it through CREATOR. It should then check that toDate matches and that isValid rejects a date after the bound.